ApiManager's method names drift from what the endpoints actually do. For example, WxPayHandler's order request still goes through a call named fakeWechatPay. Callers across the app should use names that match the endpoints, so readers can tell which request each screen makes.

In WxPayHandler the payment order is requested with ApiManager.getInstance().fakeWechatPay, passing "fake_wechat_pay", the source string and the params. The response is a PayResponse, and the handler reads it as wxPayInfo. The method name reads like a test stub and not like the order-creation call it actually is. The same naming drift runs through ApiManager in general, and other call sites are being moved to clearer names at the same time, such as getMyMember, getChatSkins and matchChat. For this handler, the clearer name is createPayOrder.

I keep the arguments, the "fake_wechat_pay" literal, the fallback that builds mSource from PageTracker, and the callback exactly as they are. This is a rename at the call site only. It should not change the request or its handling. Before I do it, I still need to confirm that ApiManager exposes createPayOrder with the same signature and return type, and that no other caller still uses fakeWechatPay. A build that compiles is the main check. A test could assert that the order request still carries the same method string and params.